The mutation classes write their variables through single-letter JsonWriter calls (N0, G, E, and adapter e) that come from x5 extension imports. This makes the serialization hard to read and review. They should use the writer's readable name, beginObject and endObject calls and the adapters' toJson, with the JSON output unchanged.

Right now CreateProfileMutation.d writes its variable with writer.N0("profileCreateInput"), then writer.G(), then UserProfileInputAdapter.e(...), then writer.E(). Those names only resolve through the x5.N0, x5.G, x5.E and x5.e imports, and what they mean is unclear without looking them up. The comments already describe them as a name followed by a nested object. I plan to call name, beginObject and toJson directly on the JsonWriter and adapter, then endObject, and drop the four x5 imports. I am not adding new wrappers. The same pattern appears in the other mutations (UpdateProfile, SubmitSkill, ChargeMidtrans and more), so they all get the same edit.

The call order has to stay exactly the same: key first, then begin, adapter, end. The key must still be the variable name declared in the document. I still need to confirm that x5.N0/G/E/e really forwarded to name/beginObject/endObject/toJson and did nothing else. A test should serialize a sample input and assert that the JSON is identical before and after the edit.